A pursuing spider spawned at the view's right edge with its feet above the floor needs guaranteed behaviour: it should land on the floor and never sink below it, whether or not it jumps, and then run left toward the hero. Nothing currently pins this down.

The spawner tests already cover a boss that comes from the left and walks under the hero. No test spawns a pursuing spider, the WalkerEnemy made by spawn type 29. For a spider at unit 140, on the view's right edge, with its feet at y 220, I want to confirm three things: it falls to the floor at y 304, it never ends up below the floor even while jumping, and it heads toward the hero instead of staying put or walking off the right side.

The test spawns that spider and runs the scene in steps of 0.02 for 175 steps. On each step it records the largest getBottom seen. Keeping the maximum is what catches a one-frame sink through the floor, which a check of the final position alone would miss. After the loop, the lowest point must be exactly 304, and getLeft must be under 300, which shows it moved left toward the hero. I'm only adding the test; the enemy code stays as it is.